Several local variables in QudaoActivity have names that say nothing about what they hold. There is method2 for the reflected getITelephony method, jsonObject1 for the response's "data" object, and linearLayout2 for the popup's backdrop layout. Anyone reading dial(), the list-loading callback or dialog() has to trace each variable back to its assignment to know what it is. I want these locals renamed after what they hold, with behaviour left exactly as it is. The goal is that the code reads plainly and stays consistent with the same kind of cleanup in the neighbouring activities.

In dial(), the TelephonyManager method named "getITelephony" is looked up with getDeclaredMethod, made accessible, stored in a local called method2, and later invoked on mTelephonyMgr. In the response handler, once code is 0, the "data" object is pulled into jsonObject1. It is then read for "size", which sets numberText, and for "list", which becomes jsonArray. In dialog(), the view with id R.id.linearLayout is held in linearLayout2, and its click listener dismisses sortPopup. Each name is generic or numbered, so the reader learns nothing from it. The trailing digits suggest other variables these need to be told apart from, yet they do not say how jsonObject1 differs from jsonObject.

My fix is to rename each one after its role. method2 becomes getITelephony, the name of the method it reflects. jsonObject1 becomes data, matching the JSON key. linearLayout2 becomes backdropLayout, which follows the existing comment that the translucent full-screen popup acts as a dimmed backdrop. I could instead name the layout after its id, since that is also linearLayout. That would keep a name as vague as the current one, so I prefer the role. For the response object, data is already the name used in the sibling activities' handlers. That consistency is worth more than something longer like responseData.

Before renaming, I need to check for collisions. In dial(), getITelephony as a local does not clash with the string literal, because Java keeps strings and identifiers apart. For data, I need to confirm no field or enclosing variable called data is in scope inside that callback. A local would shadow it, and any later line meant for the field would silently change meaning. I also have to catch every use. method2 is used in two try blocks, and if the invoke call is missed the code fails to compile, which is at least loud. jsonObject1 is used twice after it is declared, and linearLayout2 once in the setOnClickListener call.

There is no change in behaviour, so the test is about preserving it. The list screen should still show the size count followed by 人 and fill the list. Tapping the backdrop should still dismiss the popup. Dialing should still go through the reflected path, or fall back to SystemUtils.openDialer when reflection fails. A successful compile plus a quick manual check of those three paths covers it.